On a first launch the app goes straight from the splash to the bookshelf, so new users never see the guide. That guide is where they pick their reading preferences, and the app needs those preferences. The first launch should open the guide on top of the bookshelf. Later launches should still go straight to the bookshelf.

Right now WelcomeActivity's handler waits for two things: message 15, which ends the splash, and message 1, which says the data is ready. Once both have arrived and the activity isn't finishing, it starts ActivityBookShelf, cancels the transition animation and finishes. Nothing in that path tells a first run apart from any other, so UpdateUserGuideActivity is never reached. I'll keep a flag in SPHelper under CONSTANT.HAS_STARTED_APP, defaulting to false. When it's unset, I set it and start the guide right after the bookshelf. Starting both means the bookshelf sits under the guide, so closing the guide lands on the main screen without any extra navigation. I write the flag before starting the guide so a second launch skips it even if the user leaves the guide early.

The existing MainScreen.start test helper expects the bookshelf to be the only thing started. It now needs to set the flag first so the guide doesn't show up there. A new test should cover a clean first launch. It should check that the guide's intent is started, and that picking a category on the preference page saves through the server. Pressing OK should leave MainTabFragment on top.